The page configuration only hands out its list of navigations. Callers cannot directly get the tab ids in order or the set of page ids the navigations reference. When the user reorders tabs, the configuration cannot take the new order either. Add a way to read tab ids and page ids in navigation order, and to apply a reordered tab id list. A bad list must be rejected without changing the configuration.

Today PageConfigBean stores an ArrayList of Navigation and exposes it through getNavigations, alongside things like maxAliveCountPageIds. Each Navigation has a navId and a pageIds list. A caller that wants tab ids or page ids has to walk the navigations itself. Nothing lets a caller replace the order after a drag-reorder. I'll add getTabIds, which returns navIds in navigation order. I'll also add getPageIds, which collects the page ids across navigations in first-seen order. It skips a navigation whose pageIds is null and keeps each id once, because the same page may appear under several tabs.

For updateIds I want validation first. It returns false, leaving navigations untouched, if the list is null, has a different size, or its set of ids differs from the current tab ids. Only then does it build a new list by matching each id to a navigation. The ordered.contains check keeps the same Navigation from being picked twice if navIds repeat. Duplicate navIds with matching sizes are a corner case still worth a look. I rebuild rather than sort in place so a rejected call can never half-apply. Tests should cover a valid reorder, a wrong-size list, an unknown id, a null list, null pageIds, and de-duplicated page ids. Callers of the tab reorder probably need wiring, which I still need to check.